The relative-time and date-difference formatting in FormatUtils repeats hand-written millisecond arithmetic such as 1000 * 60 * 60 * 24 in several places, and so does the duration formatting in TimeUtils. These literals are hard to read at a glance and easy to get subtly wrong. The conversions should read as named units shared across the time utilities. Every formatted string must stay exactly as it is today.

FormatUtils works out day differences by dividing a millisecond delta by 1000 * 60 * 60 * 24. One method takes the absolute value of that. The other uses it to choose between the within-24-hours branch and the dated branch. Inside that branch it compares against 1000 * 60 and 1000 * 60 * 60 and divides by 1000, 1000 * 60 and 1000 * 60 * 60 to build the "秒前", "分前" and "小时前" strings. TimeUtils does the same with its own inline literals in formatTimeString and getFormatTimeMillisString. I want one set of named constants for second, minute, hour and day in milliseconds on TimeUtils, and I want both classes to use them. The code already uses TimeUtils as the time helper, so putting the constants there is better than adding private copies in FormatUtils that could drift apart.

This is meant to change no behaviour, so the constants must hold the same values. One detail matters here. The old literals are int expressions that are promoted when combined with a long. If I declare the constants as long, each comparison and quotient keeps the same result, because none of the products overflow int. The rounding and the sign also stay the same. A negative future time still yields "0秒前" through the > 0 guard. Division still truncates, so a 23-hour gap still returns "23小时前". Tests should pin the boundaries at 59,999 and 60,000 ms, at one hour, and at just under and exactly one day. They should also cover a future date, and formatTimeString's documented output of "01:02:05:43" for 3725430 ms.